LookupRepository2 declares its lookups as returning `io.reactivex.i`, a name that is unclear and does not match the RxJava `Observable` that the Kotlin `ApiService` already uses. The wanted outcome is that both lookups are declared with the standard `Observable` type, so the contract is readable.

Right now LookupRepository2 imports `io.reactivex.i` and declares `getLookupList` and `getLookup` as returning `i<List<TopUpAmount>>` and `i<AirtimeOperator>`. The name says nothing to a reader. It also differs from the `io.reactivex.Observable` that ApiService already imports. I am swapping the import and both return types to `Observable`. The parameter lists stay as they are. A compatibility alias would be the other option, but that keeps the unclear name around, so I am not doing it.

Changing this interface alone would leave its implementors out of step. ApiRepository has to declare its two overrides with `Observable` too. Other repositories that still use `i` (LookupRepository, ListRepository, FieldsRepository, BankRepository) should be converted in the same pass, along with callers such as AirtimeCalculatorPresenter that name the type in full. Every other use of `io.reactivex.i` across the project still needs a check. Behaviour should not change, so the main test is that everything compiles and the existing presenter tests still pass.